The message screen's view model still gets route and simple visit info through two use-case wrappers, FetchRouteUseCase and FetchSimpleVisitInfoUseCase, that the project is moving away from. It should talk to the report API and the remote data source directly. The screen's behaviour must not change: a failed route fetch is only logged, and a failed visit-info refresh keeps the previous value, which starts as a default SimpleVisitInfo.

Today MessageViewModel injects FetchRouteUseCase and FetchSimpleVisitInfoUseCase. fetchRoute launches in viewModelScope and calls fetchRouteUseCase.fetchRoute(uid, reportSource), then folds the result. The error branch logs "fetchRoute 失败". fetchSimpleVisitInfo invokes the use case as a function. It checks isLeft on the result and logs a warning with getLeftOrThrow. I am swapping the two constructor dependencies for ReportApi and RemoteDataSource. Route goes through submitReport(uid, reportSource), and visit info goes through refresh(). The fold and the isLeft handling stay as they are. That works only if submitReport and refresh return the same Either-like shape the old calls did, so I need to check their signatures. The comment about keeping the previous value on failure should still hold.

I'm keeping the parameter names fetchRouteUseCase and fetSimpleVisitInfoUsecase for now. That keeps the rest of the class untouched apart from the two calls. The names now mislead, though, so renaming them later is worth noting. Hilt also needs bindings for ReportApi and RemoteDataSource in this component, and that still needs a look. Nearby code is making the same kind of move: the notification dispatcher now calls reportUser on the user store. A test should fake ReportApi and RemoteDataSource. It should check that a left from submitReport is only logged, with nothing thrown. It should check that a left from refresh leaves the visit-info state at its earlier value, and that a right from submitReport takes the success branch of the fold.